When a user runs a new search on the public-search screen while an earlier search request is still in flight, the old response can come back late and overwrite or mix into the new results. Starting a new search should drop any pending results from the previous search.

In the search handler of NewEBranchOpenPublicSearchActivity, submitting a query sets searchText, resets mPage to 1, clears the no-more flag on zRecyclerView, and calls getDataFromServer(0, searchText). Type 0 means the results replace whatever the list shows. Nothing stops a request already in flight, so an older search that returns after the new one can still land in the list. Because its type probably also replaces, it can wipe out the new results.

The fix is to cancel the pending request through ZHttp.cancelRequest with requestTag[1] just before issuing the new one. This assumes requestTag[1] is the tag that getDataFromServer uses for this search call, which I still need to confirm. Cancelling at the source is simpler than checking each response against the current searchText. A test should start one search, start a second before the first returns, and check that only the second's results appear.